The reader's proto builders, ChapterList2 among them, are written against a runtime whose classes and methods have single-letter names such as l, k, j, h and g, with calls like input.a() and input.b(tag). Nobody can tell from reading them what they do, and they cannot be checked against the standard protobuf-lite API. The builders should use the ordinary, readable protobuf-lite names: a plain builder base class, a descriptive input stream and registry, and the usual parse exception. Parsing results, presence bits and failure behaviour must stay exactly as they are.

Today ChapterList2 extends l and imports seven classes from com.a.a whose names say nothing. parseFields takes a k and a j and loops over input.a() to get tags. Tag 10 reads a nested Page through input.a(pageBuilder, registry) and throws NullPointerException if buildPartial returns null. Tag 16 sets bit 0x2 and reads timestamp with input.b(). Any other tag goes to input.b(tag), and the loop stops if that returns false. buildParsed throws h, built by new g().a(), when isInitialized fails. On top of that there are four overrides: a_5 and c_4 both return buildCopy, and a_4 and b both delegate to parseFields. Nothing in the code explains why there are two of each.

I plan to read these as the standard protobuf-lite roles. k becomes CodedInputStream, j becomes ExtensionRegistryLite, h becomes InvalidProtocolBufferException, and the failing-build path becomes new UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(). l becomes GeneratedMessageLite.Builder. The stream calls map by role: readTag, readInt64 for the field-2 varint, and skipField. The nested-message read becomes the builder's readMessage(input, pageBuilder, registry). I still need to confirm that helper exists on the new base. I considered keeping all four old overrides under new names. I drop them instead: the two parse entry points are identical, and the two copy methods only forward to buildCopy. One mergeFrom(CodedInputStream, ExtensionRegistryLite) override returning GeneratedMessageLite.Builder covers the parse path. Before dropping the copy overrides, I need to check that the new base no longer declares an abstract copy method that would still need them.

The control flow must not move. Tag 0 still returns. An unskippable unknown tag still ends the message quietly. A null Page still throws NullPointerException. timestamp still uses bit 0x2, because bit 0x1 marks items as a private mutable list. Collections is already imported here for the empty list, so the new exception expression needs no extra import. The same mapping has to go through BookInfo, ChapterInfoMessage, ReaderSettings and the other builders, because they all share this base. Each of them needs the same four-override collapse, and some need a Collections import. Anything that still calls a_4, b, a_5 or c_4 on these builders will probably break and needs a look.

Tests should encode a ChapterIndex with several pages and a timestamp, parse it through mergeFrom, and compare items and timestamp. They should check that the timestamp's presence follows bit 0x2. An unknown skippable field should be ignored, and parsing should end cleanly at tag 0. buildParsed on an uninitialized message should throw InvalidProtocolBufferException. A test should also confirm that mergeFrom returns the same builder instance.